The test code for theme and live wallpaper packs spells out the full intent action string, "com.garnolia.launcher.miui.launcher.theme.intent.action." followed by the suffix, every time it fires an action. That happens in PluginLoadingActivityTest and again in the particle renderer test. The prefix lives in several places, so a typo or a later rename in one spot would go unnoticed until a test broke for a confusing reason. The tests should name the action prefix once and build each action from it. Test behaviour should stay exactly the same.

Today PluginLoadingActivityTest calls its static apply helper with the complete literal for THEME_CHANGE and for LWP_CHANGE. LibGdxParticleRendrerTest reaches into the same class and repeats the LWP_CHANGE literal, because it uses PluginLoadingActivityTest.apply and installPack as shared fixtures. The shared part, the long prefix ending in "intent.action.", is retyped each time. Only the suffix actually differs between the two apply calls in this class.

I'll add a public static final String on PluginLoadingActivityTest holding the prefix. Each call site then concatenates the suffix it needs, "THEME_CHANGE" or "LWP_CHANGE". It has to be public because the renderer test is another class and needs it the same way it already uses the public apply and installPack. I considered separate full constants per action. A single prefix fits better, though, because it mirrors how the action names are formed and keeps the call sites readable. The final strings stay identical, so whatever matches them when the intent is dispatched behaves as before. While in the theme test I'll also fold the temporary home Intent into a single assertion that the next started activity has CATEGORY_HOME. The assertion is unchanged, there is just one fewer local.

Production code may hold the same prefix somewhere and could someday be the single source. That still needs a look, and I'd rather not couple these tests to a production constant here. The constant is plain test scaffolding. No new test is needed. The existing apply-theme, apply-live-wallpaper and renderer tests already pin the behaviour: wallpaper files written, the theme package and version stored, the return home, and the LWP data copied. They should pass unchanged, which confirms the concatenated strings match the old literals.